When I scroll to the bottom of a note tab to load more notes, the new page is built on the wrong tab's list. Notes from the other tab get mixed in, and the visible list can jump or show the other tab's entries. Load-more and refresh on each tab should extend only that tab's own list, so the two tabs never show each other's notes.

In the load-more runnable, the `tabIndex == 1` branch copies `firstTabAdapter.getNotes()`, appends the next page, stores the result back with `firstTabAdapter.setNotes(items)`, and posts message 3. The else branch does the same with `secondTabAdapter` and posts message 10. On the handler side, code 3 goes with the second adapter and code 10 with the first. That matches the `adapter2`/code 3 and `adapter1`/code 10 pairing in the related load-more task. So the branch for tab 1 seeds and stores into the adapter the other tab uses, and the lists cross. The fix is to swap the adapters in both branches: tab 1 reads and writes `secondTabAdapter`, and the else branch uses `firstTabAdapter`. The message codes stay as they are.

I could renumber the messages instead, but codes 3 and 10 are probably what the handler and other tasks already key on, so changing the adapter references is smaller. The refresh task has the same crossed mapping and needs the same swap. The handler will now set the posted list on the adapter itself before notifying. The scroll-position fields (`firstScrollPos`, `secondScrollPos`) stay as they are in each branch.

A test should load more on each tab in turn and check three things. Each adapter's list grows only from its own prior contents. The other tab's list is unchanged. The empty-list and no-network paths still leave the correct adapter's list in place.